The adapter for the training list doesn't build: it refers to a binding class for `training_list_item` that isn't the one data binding generates for that layout, and it imports it from the wrong package. The same mismatch appears in several other adapters and fragments. The training list needs to compile and inflate its rows with the binding that matches its layout, so the screen works again.

TrainingAdapter imports `app.databinding.TrainingListItemBinding2`. It uses that type in three places: for the result of `DataBindingUtil.inflate` on `R.layout.training_list_item` in `onCreateViewHolder`, for the field in `TrainingViewHolder`, and for its constructor parameter. Data binding derives a class name from the layout file name, so `training_list_item` should give `TrainingListItemBinding`. The trailing "2" and the `app.databinding` package look wrong, though I can't say how they got there. The other bindings in this codebase, such as `DmsOrderListItemBinding`, are imported from `databinding`, so that is probably the right package here too.

I could rename the layout or add a custom class name in the XML so the existing name resolves. But the layout name is already used by other code, and the rest of the project follows the default naming. So I will change the import and all three type references to `databinding.TrainingListItemBinding` and leave the layout id alone. Behaviour is otherwise the same: it still inflates with `parent` and attachToRoot false, still passes the binding to the holder, and the holder still passes `getRoot()` to its superclass. The same correction is needed in the other adapters and fragments that carry mismatched names. A build that compiles, plus a quick check that rows render, is the real test.